The host seat number "9" is hard-coded as a string literal in several places: the cardiac/charm display check, a sibling hot-seat view, and the gift pit list. These should all use the named host-seat value. Then the host seat is defined once, and the checks cannot quietly drift apart if it ever changes.

In BaseWheatView, WHEAT_HOST is already declared as "9", and its doc comment says isHost uses it. setCardiac, though, compares getPit_number() against the bare literal "9" when it decides whether a room manager sees the "%sx%.2f=%.2f" formula or the raw value. The comment even admits this duplication. I'll switch that comparison to WHEAT_HOST and reword the comment, since it no longer compares against a separate literal. Behaviour stays the same because the value is identical.

The same literal shows up in the hot-seat view's formula check. I'll use WHEAT_HOST there as well. Whether that view's class sees the constant still needs a look, since it extends ConstraintLayout directly. GiftPitAdapter has no access to the view class, so it should use RoomManager.HOST_PIT. A test should pin down that seat "9" with a manager still shows the formula, and that other seats or non-managers still see the raw value.